When a host has more than one member, the recipient picker in the message screen's header is meant to show a dropdown arrow and open the member list on tap. The screen now uses a toolbar instead of the old action bar view. The callback still reaches into the old view, so the arrow and tap handling need to follow the header to the toolbar.

When the member list loads with more than one entry, HostMemberListCallback builds a HostSpinnerAdapter, shows the imgArrow image and sets "To. " plus the first member's name as the title. It then puts a RecipientPopupToggleListener on the layoutActionbar layout. Both view lookups go through activity.actionBarView. Since the header is now a Toolbar that the activity assigns and sets up, probably as RegisterPhoneInfoActivity does, those lookups should go through activity.toolbar. I keep the same view ids. I still need to check that the screen's toolbar layout contains imgArrow and layoutActionbar. If it doesn't, findViewById returns null and the cast call crashes.

An alternative is to keep an actionBarView field pointing at the toolbar. I'd rather reference the toolbar directly than carry a stale alias. The adapter, the title, the hide listener on dropDownLayout and the item click listener stay as they are. Any other use of actionBarView in this activity probably needs the same switch. A test should load two or more members and check that the arrow is visible and that tapping the header toggles the popup. With a single member, neither should happen.